The merge tutorial class no longer fits the game screen that drives it. The screen asks the controller isBlocking, skipMessage and isTouchAllowed, and reads its hintVisible and pairMode fields. The tutorial still uses its older method names, still builds food pieces with the old food type, and calls an old slot and grid API. The tutorial should answer to the names the screen uses and react to gameplay events: the grid being created, food spawned, merged, moved or served, and gameplay starting. Its current step behaviour must stay exactly as it is today.

Today the tutorial exposes methods named for what they did inside the class: isTouchBlocked, isComplete, advance, showHint, skipStep, pointToTarget, finish, showIdle and render. The screen has moved to another vocabulary. In onPointerDown it calls stateController.isBlocking() and then skipMessage(). It lets touch through when hintVisible is set, when pairMode is off, or when isTouchAllowed(x, y) is true. None of those methods exist here, so the two classes no longer line up. The slot class has also changed. TargetSlot now holds a CardSlot through getCard and setCard instead of a FoodItem through setHeldFood, and the pair-spawning code here still uses the old names.

I want to rename and leave the bodies alone, not add adapter methods beside the old ones. Keeping both sets of names would mean two ways to say the same thing, and the old names describe behaviour that no longer matches how the screen thinks about them. isComplete, for example, actually reports whether the popup is visible. That is exactly what isBlocking means to the screen. showIdle is really the dismiss action, so it becomes skipMessage. The remaining step methods become event handlers: onFoodSpawned, nextStep, onFoodMerged, onGameplayStarted and clearTutorialState. The screen can then report what happened without knowing how the tutorial reacts. render becomes paint so it matches the paintDebug naming on game objects. findLowestTierSlots becomes findLowestLevelPair on the screen side, and the pair hint has to call the new name.

I also want a few hooks so the screen stops reaching into the tutorial's internals. onGridCreated runs start() and then the routine that places the Tutorial1 pair. start() has to come first, because it sets active, and the pair setup probably depends on that. onFoodMoved and onServeRequested both just re-run checkSecondStep. Moving a card to an empty slot and serving one can both change whether the second-step hint still applies. I still need to confirm that checkSecondStep exists with that name and does what it needs to.

The edge cases stay as they are, and the comments should follow the new names. The tut2 branch of nextStep clears step before popup2 shows, so afterwards onFoodSpawned, onFoodMerged and onGameplayStarted match no step. The comment that lists those three should be updated. skipMessage still moves on to tut2 only when the current animation is popup1Idle. Saving stays suppressed from start until clearTutorialState turns it back on and saves. The comments that said finish() should say clearTutorialState(). The pair hint still calls get(1) on the returned list, so it still needs at least two lowest-level slots or it throws. I am not changing that here.

Other places must follow. Every caller of the old tutorial names needs updating, and that probably includes the update and draw loops and the spawn and merge code on the screen. Any other FoodItem use needs checking against CardSlot's constructor and changeFood. ValleBexScreen already uses the new names, so the two classes should compile together once this is done.

Tests should pin down the unchanged behaviour under the new names. isTouchAllowed returns false while the blank animation plays. isBlocking follows popup visibility. onFoodSpawned does nothing outside tut2. After nextStep has run in tut2, the step handlers are no-ops. skipMessage moves to tut2 only from popup1Idle. clearTutorialState clears active and re-enables saving, and an exception from Analytics inside logCompletion does not stop it.